When a count runs in one mode, a manually added article is not counted correctly when it is scanned again after an unknown code: its existing row should be raised (1 to 2, still one row), not mishandled. The zero flag of the article on screen also gets reset during a lookup, so its rules misbehave: a zero flag over a positive count should be refused, and a zero-flagged count should not be raised. The add dialog and the new article's description should use the code that was actually scanned.

Right now the lookup branch, in item mode and in the other mode, posts clearFields to the UI thread before it searches. Because it is posted, it can run after searchMaterials has already started. It wipes the scan text and resets the zero checkbox of the article still shown. To cope, submitInput passes eanCode to showAddItemDialog instead of the scan text. addManualArticle sets the description from fetchType; I'm not sure that always holds the scanned code, so it should come from the scan field too. Also, when a row is found by MATNR/FIX_ID/COUNT_TYPE, articleMode is never set. A value left over from an earlier lookup, such as the declined unknown code, probably steers the save toward inserting rather than updating that row.

I could keep clearFields and only move it, or keep passing codes around in eanCode. But any early clearing still resets the zero flag of the displayed article, and the eanCode workaround adds shared state. So I'm dropping the early clearFields in both branches and leaving the screen as it is until the lookup ends. I'm relying on onPostExecute to clear, which still needs a look to confirm. With the scan text intact, submitInput and addManualArticle can read scanInput's trimmed text directly. After the row search, I'll set articleMode from whether currentItem is non-null, and searchMaterials keeps setting it for what it finds.

The test should add 100004 manually, scan an unknown code and decline it, then rescan 100004. It should expect quantity 2.0 and exactly one row with ERFMG=2, then deletion and its toast. It should also check the zero-flag rules: ticking zero over a positive count shows the reset message and leaves the box unticked, and once a zero-flagged zero count exists, a rescan shows "Uncheck 0-Flag." and stays at 0.0.